ChallengeTaskModalActivity, like other modal activities, still imports BaseFragment, IdParser and BundleUtils from packages that no longer match where the project keeps them. It also calls unclear short methods on the fragment transaction. It should build against the current packages and show its task fragment properly.

This activity imports IdParser from parsing, BaseFragment from core and BundleUtils from bundles. The sibling activities are all being moved to one layout: parsers.IdParser, common.BaseFragment and utils.BundleUtils. That includes ChallengeModalActivity, the session modals and the contact modals. Until this file follows, its imports probably won't resolve. After setting the fragment's arguments, it runs the transaction as t.q(R.id.content, fragment!!).h(). Those names are unclear and are not the standard FragmentTransaction calls.

I'll point the imports at the new packages and write the transaction as replace into R.id.content followed by commit, the same as the other modals. I'm keeping the fragment!! assertion, so a null fragment still fails early. Models.Challenge and challenges.ChallengeTaskFragment stay as they are. I still need to check whether this class overrides getToolbarTitle, since some siblings switch to a toolbarTitle property. A test should open this modal with a challenge and task and confirm the fragment shows up in the content container.